Several screen fragments use helper classes with the same generic names: a view-model factory, a content builder, and a compose-content lambda. In the safe-login screen, it is hard to tell which helper belongs to which screen or what each one produces. Searching for these names finds hits in unrelated fragments. Each screen should have its own helpers with names that say what they yield and which screen they serve. Behaviour must stay exactly the same.

SafeLoginFragment creates its model lazily, with LazyThreadSafetyMode.NONE, through a helper called ViewModelFactory that receives the fragment and a FragmentProvider. Its compose body hands AppTheme a ComposeContent lambda built from the fragment and the observed state. Its AndroidView is fed by a ContentBuilder. WifiProtectionFragment and InfectionDetailsFragment also reference a ViewModelFactory with the same constructor shape. So the name says nothing about which model it produces; here it is the activation controller. ContentBuilder and ComposeContent are equally vague. Qualifying every use with the outer class would also work, but it leaves the ambiguity in stack traces and searches. I would rather give each helper a purpose-specific name: ActivationControllerLazy, SafeLoginFragmentComposeContent and SafeLoginFragmentContentBuilder, with WifiProtectionFragment getting its own WifiProtectionViewModelLazy.

This is a rename only. Constructor arguments, the composable key 855851106, the modifier chain and ContainerReadyCallback all stay as they are. The helper classes have to be renamed wherever they are defined, and nothing else may still refer to the old names. The comments in this fragment still mention ViewModelFactory and ContentBuilder.onRetryAttempt, so they need updating to match. A test should check that the screen still resolves its model from its own ViewModelStore. It should also check that the compose content still renders and that the retry counter still reveals the skip button from 7 upward.